Both the logging interceptor and the token interceptor cast the chain to OkHttp's internal RealInterceptorChain and proceed through it. The logging interceptor also rebuilds the response body by hand with okhttp3.internal.Util, okio buffers and charset handling. Relying on OkHttp internals is fragile: any chain that is not the real implementation breaks the cast, and internal packages can change between OkHttp versions. The interceptors should go through the public Interceptor API only, and behave exactly as before: log the request and the text/JSON body, re-supply that body to callers, and add the AppToken header.

Right now LogInterceptor casts Chain to RealInterceptorChain just to call proceed on realChain.request(). That does the same thing as chain.proceed(request) on the public interface, so the cast only adds risk. The body handling is also heavier than it needs to be. It pulls body.source(), reads body.string() inside a try, and closes the source through Util.closeQuietly. Then it rebuilds the body by picking a charset from mediaType, falling back to UTF-8 and re-parsing the media type with "; charset=utf-8", writing the string into an okio Buffer, and calling ResponseBody.create with an explicit size. ResponseBody.string() already closes the body, so the extra source handling buys nothing.

The simpler path is to read with response.body().string() and return response.newBuilder().body(ResponseBody.create(mediaType, resp)). The string overload of ResponseBody.create already uses the media type's charset and defaults to UTF-8, appending the charset to the media type when none is set. It also copes with a null mediaType. So the manual charset code duplicates what OkHttp does publicly.

One edge case to watch: the early return only happens when the content type is not "text" and the subtype is not "json". That check is unchanged, and the null-mediaType path still reaches the body read. TokenInterceptor has the same RealInterceptorChain cast and gets the same fix. Its local name versionName actually holds the token, so I rename it to token. While I'm tidying, the ApiServiceImpl constructor parameter reqUtils becomes api, assigned through this.api.

A test should pin down three things. A JSON response's body is still readable downstream after logging. A non-ASCII body without a declared charset survives the round trip. The AppToken header carries the stored TOKEN value.